Several constants in the bubble input and start-tilt code have names that hide what they mean. LIMIT, STATE_FLYING, DEFAULT_ALPHA, AIM_LIMIT, shotSpeed and RESULT_BACK describe nothing about their actual roles. Rename them so a reader can see their purpose without tracing every use, and leave behaviour unchanged.

In BubbleState, LIMIT (300) is the distance on either axis at which a locked bubble lets go of its target. That is a tap slop threshold, so I am calling it TAP_SLOP and updating the comment next to it. STATE_FLYING (3) is the state that Main sets on ACTION_MOVE when the bubble is visible, so STATE_MOVED describes it better. GameMenuRenderer checks that state and needs the same rename. STATE_ACTIVE and STATE_STUCK both equal 2. That clash is outside this task, so I keep the values and the warning comment as they are.

On the GameState side, AIM_LIMIT becomes START_TILT_LIMIT, DEFAULT_ALPHA becomes START_TILT_TOLERANCE, shotSpeed becomes tiltOffsetY, isAimClear becomes isTiltAtStart, and in GameMenu RESULT_BACK becomes RESULT_TILT_READY. In GameMenu I am also removing a redundant float cast. Every value and comparison operator stays the same. The thing to test is that lock release still happens at a gap of 300 or more on either axis, and that state 3 on ACTION_MOVE still lights up the menu slots.